The navigation route classes for the mission graph are built on opaque helper types (q_2, r_2, wq.a_2, w_2). These names say nothing about what the classes are or return, which makes the routes hard to read and maintain. They should instead use the standard Kotlin function and lambda types (Unit, Function0/1/4, Lambda), so their contracts are clear. Behaviour must stay the same.

Today DisbursementSummaryRoute extends q_2 and implements r_2. Its constructor calls super(4). It holds its onBack callback as wq.a_2<w_2>, and its bridge method i(...) returns w_2.a. The super(4) call and the four-argument i(...) show that these stand for a four-arity lambda, a zero-argument callback and the unit value. Nothing in the names tells a reader that. The plan is to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, Function0<Unit> and Unit.INSTANCE. I'm choosing that over wrapping or aliasing the old types, because the standard types are what every Kotlin caller already expects. I keep the method name i and the casts in the bridge as they are, so the dispatch is unchanged.

Changing one route alone won't do. The constructor's parameter type changes, so every caller has to pass a Function0<Unit>. For that reason MissionActivityRoute, DisbursementSummaryRoute2, SurveyScreenRoute, LivelihoodTaskRoute and matGraph with its inner builders get the same treatment. Other callers probably need a look too. A test should build each route with a Function0 onBack, invoke the bridge, and check that it returns Unit.INSTANCE and that the Content or invoke body still runs.